When I recover selected images and one of them can no longer be loaded (for example, the file was deleted) or fails to save, the recovery either never finishes or still reports "恢复成功". It should always finish and show "恢复失败" when any image fails.

Recovery creates `loadLatch` with one count per selected image, and `LatchWaitTask` waits on it before showing the success toast. `ThumbnailTarget` counts the latch down only in `onResourceReady`, after `BitmapSaver.saveToGallery`, and ignores the save's result. An image that fails to load never counts down, so the waiter probably never returns and no toast appears. A failed save still counts down, so the user is told "恢复成功" anyway.

I'll keep one failure flag on the fragment, since both the targets and the wait task already reach it through the fragment. It is reset to false where the latch is created, before any load starts, so each recovery starts clean. `ThumbnailTarget` gets an `onLoadFailed` that sets the flag and counts down. `onResourceReady` ORs in the negated save result. In both, the flag is set before `countDown`, so the waiter sees it when the latch opens. `LatchWaitTask` then picks the "恢复失败" or success text. A test should delete a selected file before recovering and expect the "恢复失败" toast.